In ConnectionListenerThread, the ServerConfig field is named `settings` while the constructor parameter and the type both say "config". The mismatch makes the accept loop harder to read. The field should be named consistently with its type and parameter. Behavior must not change.

The listener thread keeps the ServerConfig it was built with in a field called `settings`. The constructor takes it as `config` and assigns `this.settings = config`. The run loop then reads `this.settings.running` and passes `this.settings` to the static helpers `getServerSocket`, `getConnectionNumber` and `addConnection`. Two names for one object is a small cost, but it is a needless one in the loop, where every call is about the config. I rename the field to `config` so it matches the type and the parameter, and I update every use in the loop.

This is a pure rename. The loop's semantics stay as they are: `running` is checked only after `accept` returns, as the existing comment explains. The field has package visibility, so other classes in the package could touch `settings`. No other file is shown, so I still want to search for outside references before assuming there are none. No new test is needed beyond confirming the code still compiles and connections are still accepted.